In the map screen's info-window click handler, the branch for GeoJSON features stores the clicked item in a variable named `polygon`. Any feature type can reach this branch, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When a marker's data is an instance of `Feature`, the handler casts it and reads `getGeometry().getCoordinatesAsPoint()` for the latitude and longitude. It builds a maps URI with `daddr` set to those two values and starts an `ACTION_VIEW` intent. The local variable is called `polygon`, yet the check is against `Feature` in general. Calling it a polygon suggests a shape-specific assumption that the code does not make. That could lead someone to add polygon-only logic here, or to wonder whether point features are handled at all.

I am only renaming the local to `feature`, the natural name from its type, and updating the two places it is used in the URI string. The variable is local, so nothing outside this method needs to change. The cast, the coordinate lookup and the intent stay exactly as they are. There is no new behaviour to test. The existing navigation path should still open directions to the same coordinates, and a quick manual tap on a feature marker would confirm it.